RatingScreen3 picks its message and button text with a fixed cutoff of four stars, not the configured store rating threshold. When a config sets a different threshold, the wording can contradict where Submit actually sends the user. The texts should follow the configured threshold.

Today the top-level messageRes and buttonTextRes helpers, next to imageRes and titleRes, hard-code `rating < 4` to choose between the low and high message and between the feedback and rate button text. The config already carries storeRatingThreshold, and Submit's destination is said to follow it. So with a threshold of 3, a three-star pick shows the feedback wording even though Submit goes to the store. I'll move both helpers into RatingScreen3 as private functions that compare against config.storeRatingThreshold. They need the activity's config, and passing the threshold into free functions at every call site would be clumsier. The face and title stay as top-level per-rating lookups. The boundary keeps strict less-than, so a rating equal to the threshold counts as high.

For tests, the Ratings helper `config(sheet, fiveStars)` always passes 4. I'll add an overload that takes the threshold and have the old one delegate with 4, so existing tests don't change. The new test uses threshold 3 and taps star 3. It should assert the high message and "Rate in the store" on the submit button, which pins down both the new source of the cutoff and the equality edge.